The artist detail screen can crash with a NullPointerException when a "now playing" update or a phonogram download-state change arrives while the top-songs or albums list does not exist, for example before the view is created or after it is destroyed. These updates should be ignored quietly until the lists exist, so playback and downloads never bring down the screen.

Right now setPlayingPhonogram and onPhonogramDownloadStateChange call getAdapter() directly on recyclerTopSongs and recyclerAlbums. The comment already says the call should do nothing before showTopSongs. But that only holds while the adapter is missing and the RecyclerView exists. If the fragment gets the callback before its views are bound, or after they are released, the field itself is probably null and the method throws. That is likely, since these events are driven by the player and the download system rather than by the view lifecycle.

The smallest fix is a null check on each RecyclerView field, ahead of the existing adapter check, in both methods. I'm not going to unregister listeners or move the calls around in the lifecycle. That would touch wiring elsewhere that I'd still have to look at. The guards keep the current behaviour whenever the views exist. A test should call both methods on a fragment whose views are not yet created, expect no exception, and check that adapters are still updated once they are set.